The view binding classes, ItemMultipleBranchBinding among them, currently implement an interface and call a child-view lookup helper whose names are unclear, `a_2` and `q_2.y`, taken from unrelated-looking packages. That makes the code hard to read and hard to maintain. The bindings should instead be based on the standard AndroidX view binding contract and lookup, so they read like ordinary view binding code. Binding behaviour must not change.

Right now the class implements `a_2` from `u4`, and `bind` looks up image, tv_name and view3 through `q_2.y(id, rootView)` from `kotlin.collections`. It checks them in that order and breaks out of the `missingId` block on the first null, with `id` naming the missing view. The names say nothing about intent, and the package placement is probably misleading. The obvious replacements are AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. Their meaning is clear, and the other binding classes such as ItemOperatorBinding, DialogVipinfoBinding and ActivityAddVipBinding are getting the same swap, so the whole set stays consistent.

The argument order is the one trap: `findChildViewById` takes the root first and the ID second, so every call has to be reordered, not just renamed. I keep the labeled-break structure, the casts and the lookup order exactly as they are. A missing view should still be reported by the first absent ID, and a wrong view type should still fail at the cast. The androidx.viewbinding dependency still needs a look to confirm it is on the classpath. A test should bind a layout that is missing tv_name and check that the error names tv_name. It should also check that a complete layout binds with all three fields non-null.